RotateViewListener clears the view's layer type by passing a bare 0 when a rotation animation ends or is cancelled. Readers have to know that 0 means "no layer". The call should say plainly that it drops the layer, and its behavior should stay the same.

In both onAnimationCancel and onAnimationEnd, RotateViewListener calls view.setLayerType(0, null), guarded by Build.VERSION.SDK_INT > 16. The comments explain intent ("Drops the layer once animation finishes so it does not keep a hardware layer"), but the argument itself is a magic number. Nearby code in the launcher is getting the same cleanup: raw intent flags, battery status codes and ringer modes are moving to their framework constants. So the natural fix here is View.LAYER_TYPE_NONE, which has the value 0, so runtime behavior is unchanged. A local constant or a new comment would be worse, since the framework name already documents the meaning.

I'll leave the SDK check and its strict > 16 comparison exactly as they are. So on API 16 and below the layer is still not reset. I'll also leave the cancel path's rotation handling alone. The file probably needs an import of android.view.View if it doesn't already have one. There's no behavior to test beyond confirming that the layer type ends up as none after the animation ends or is cancelled.